When the teacher's workbench switches to the whole kindergarten, the teacher has no current class, and the micro banner request fails instead of loading. The banner should still be fetched with no class, so that kindergarten-wide notices like a new weekly plan still appear.

Right now getMicroBanner takes nullable clazzId and kindId but forces both with !! before handing them to MicroBannerQuery's builder. When currentClazz is null, which is what happens after switching to class "0", the call throws before any request is sent, and the banner never shows. The doc comment even says a null id fails the call. The server side presumably accepts a missing class, so the client is the only thing blocking it. I'll wrap both ids with Input.fromNullable and pass them through clazzIdInput and kindIdInput, which means importing Input. That's better than swapping null for a placeholder string like "" or "0", because the server gets an honest absent or null value rather than an invented id. I'll do the same for kindId so both behave alike, and update the doc comment to say null passes through as given.

The builder needs the Input setters. Those probably exist only if the query declares these variables as optional, so I should check the .graphql definition. Callers that relied on the crash don't seem likely, but it's worth a quick look. For the test, the home flow for teacher 1005 already waits until currentClazz is JSON null. After that it should assert the banner text "New: weekly plans for the middle class" is visible, which proves the no-class request goes out and renders.